Our async tasks reach the backend through several different client classes, some imported from net.teldemex.tg.api, some from net.teldemex.tg.common.api, and one through CommonApiClient. We want every task to call one consolidated API client so the network entry points are consistent and easier to maintain.

VerifyCouponTask currently imports ApiClient from net.teldemex.tg.api and calls getCouponInfo(nvPairs) in the background, then returns dataSource.code. Its neighbours are just as mixed. LoginTask, PaySellerTask and SellerListTask use the common.api variant, and the special-list task goes through CommonApiClient. The client is being consolidated into net.teldemex.tg.facade.ApiClient, and the old method names do not carry over one to one. For this task the counterpart is fetchCouponInfo. I still need to confirm that it accepts the same List<NameValuePair> and returns a CouponInfoDataSource with a code field.

I could keep a thin alias in the old package so the callers stay unchanged. But the other tasks are already moving to the facade with its new method names, so a shim would only keep two entry points alive. The rest of the body can stay as it is, including the case where no parameters are passed and nvPairs keeps whatever value it was given before. A test should check that the task still returns the result code from fetchCouponInfo, and that the project builds with no references left to the old packages.